The repository helpers in the base manager no longer build cleanly. The contact relationship save helper and the group message extension lookup appear a second time further down the file, and the duplicate save collides with the first. Callers that report a transfer or red packet status change sometimes hold only a nullable message id and have to unwrap it before calling. The manager layer also has no way to store a new task row and let task listeners know about it. I want the file to compile, a missing message id to be a quiet no-op, and tasks insertable from here.

Right now the file declares `ContactRelationshipRepo.save(relation, mePubkey)` around the relationship section, and then, after it, a second block repeats a save with probably the same signature, preceded by `GroupMessageExtensionRepo.queryGroupMessageExtensionByEventIds`. Two extension functions with one receiver and signature are a conflicting overload, so the file cannot compile. I'm deleting the whole trailing block instead of trying to merge it. The first save already does the lookup through `findRelationship` and then the insert or update with the `getStore()` notification. The lookup helper in that block probably has another definition, or callers that no longer need it. That still needs a search across the project before I drop it.

`updateTransferStatus` takes a non-null `id` today, so every caller with an optional message id has to guard it first. I'm changing the parameter to `String?` and returning early when it's null, in the same way the function already returns when `findById` finds nothing. A missing id then acts like an unknown one: no row is read, no extra is rewritten and no listener fires. Non-null callers keep compiling unchanged, because a `String` argument fits a `String?` parameter.

For tasks, I'm adding a `TaskRepo` extension next to the other repo helpers. It inserts into the "tasks" table with `DBTasks.allFields()` and then calls `dao.onInsert(task)`, so the id comes from the table and listeners hear about the row only after it is written. This needs imports for `Tasks`, `DBTasks` and `TaskRepo`, and `dao` has to be reachable from this file. `TaskRepo` is also getting a member with the same shape. Kotlin prefers members over extensions, so calls on a `TaskRepo` will resolve to the member, and the compiler may warn that the extension is shadowed. I want to check that warning is acceptable.

Tests should cover these cases. `updateTransferStatus` with a null id and with an unknown id leaves the database and the listeners untouched. A known id gets the new status in its extra. Saving a relationship twice inserts once, then updates and notifies `onUpdate`. Inserting a task fires `onInsert` exactly once after the row exists.